Navigation commands sent through the navigation4 Router never reach the root activity, so the screens they ask for do not open. Commands sent through the Router the app injects should act on the navigator of whichever activity is currently visible, including after the activity is recreated.

Right now Router builds its own private NavigatorHolder that nothing else can reach. No activity can bind a navigator to that holder, so whatever execute posts has no navigator to act on. The fix is to hand Router the holder from outside and register one shared holder and one Router as singles in the Koin module, so the injected Router and the activity use the same holder. A default argument keeps any existing `Router()` calls compiling, but those would still get an isolated holder. Those call sites probably need a look. The holder singleton is also bound as ChatSession, and what that binding needs from the holder needs checking too.

On the activity side, I'd rather not hand-write bind and unbind calls in onResume and onPause. I will attach a LifecycleNavigationObserver to RootActivity's lifecycle, the same way SystemBarsHelper.attach is wired up, so the navigator is bound only while the activity is resumed. Because the observer is registered in onCreate before the savedInstanceState check, a recreated activity still binds even though the root screen is not pushed again. I still need to confirm what the holder does with commands that arrive while no navigator is bound. A test should pin down three things. A command run through the injected Router reaches the resumed activity's navigator. Nothing is bound after pause. A recreated activity rebinds without opening a second root screen.